The upgrade dialog in Dialogs chooses its store badge (Google Play, Amazon, Samsung) by switching on bare variant numbers 30, 60 and 90. The meaning of these numbers is unclear to readers. The code should use the shared named variant constants so it cannot drift from the rest of the app.

Right now the variant switch in Dialogs compares against literal ints. 30 shows the google_play drawable in image_upgrade_store, 60 shows amazon and 90 shows samsung. Any other value leaves the image unchanged. Nothing in this file says these are the lite-edition store variants. Tools already uses 60 and 90 in its market-link switches, so a later renumbering could silently break the dialog. TCAppGalleryActivity in the shared appgallery package holds named variant constants, and I'll switch the cases to VARIANT_LITE_GOOGLE_PLAY, VARIANT_LITE_AMAZON and VARIANT_LITE_SAMSUNG, adding the import. A local constant set in Dialogs would just duplicate the definitions.

Java switch labels must be compile-time constants, so these fields have to be static final ints. I still need to check that their values really are 30, 60 and 90. Otherwise the badge would change for existing builds. The missing break on the last case stays harmless. A test should pin that each lite variant shows its matching drawable and that other variants leave the image untouched.